The VOD request screen crashes when the local `dados` table has no rows, because it assumes a username is always there. It also leaves resources open: the cursor holding the username, each HTTP connection made during send retries, and the database handle after the activity is gone. The screen should cope with a missing username and release what it opens.

Right now the send path runs a rawQuery for `usuario` on `dados`, calls moveToFirst without checking what it returns, and then reads the column. If the table is empty, getString runs on a cursor with no valid row and throws. The cursor is also never closed. I'll use the boolean from moveToFirst and fall back to an empty string when there is no row, then close the cursor straight away. I'm not adding a try/finally around it: the only thing that can throw after the query is getColumnIndexOrThrow, and that fails only if the column name is wrong. An empty `usuario` then goes to the server as-is, and that probably needs a look on the receiving side.

In the send method, the retry loop opens a new HttpURLConnection on each of up to 10 tries and never disconnects any of them. I'll declare `conn` as null before the try so a finally block can call disconnect when it isn't null. This covers the return paths inside the try and the "ERRO" return in the catch. Finally, `conexao` is never closed, so I'll override onDestroy to close it if it isn't null before calling super. A test should run the send flow against an empty `dados` table and check that nothing crashes.